When the ball rolls into the back walls (the left or far side of the board) at a spot with no open door, it just bounces back and forth against the wall forever. It never ends, so the player is stuck and the back icon does nothing. Rolling into such a spot (its tunnel) should lose the ball with the break sound, the same as other crashes, so play can go on.

Right now, when the ball enters a cell with i < 0 or j > 5 while moving into the wall (j > 5 with d == 3, or i < 0 with d == 0), it only goes through a door if GRenderer.free(i, j, h) holds. If not, it falls through to the normal path. There, blocked() treats any wall cell as blocked when GRenderer.free is false, so the front check bounces the ball back. The ball never turns off, and it keeps oscillating, as the old bump test's repeating "2,5,0 2,4,0" path showed. That is probably also why the back icon stays dead.

The fix is to decide the wall case on the spot. Going into the wall is always the end of the move: a door if free, otherwise state = State.CRASH and play(GRenderer.breaksound), then return either way. Because of that, blocked() no longer has to model the wall, and every cell outside the grid can simply return false through inGrid. The comment on the front check then talks only about higher surfaces. Entering those out-of-grid cells in other directions still falls through to the code below, which I leave as it is. The test should show a ball sent back into the left wall by a pillar ending with CRASH and turning off, after which the back icon reaches the MORE screen.